The test helper that answers permission dialogs answers every open request in one go. A real device shows one dialog at a time and delivers each answer through the activity, which may then ask for the next permission. Tests need to answer dialogs that way so they catch bugs in how the app chains its permission requests. A granted answer must also actually grant the permission, so the app sees it as held afterwards.

Right now answerPermissions collects every request code from openRequests and calls activityResultRegistry.dispatchResult on each with the bare boolean. That skips the activity entirely. Permissions never get granted in the shadow app. Nothing reads which permission was asked last. And a sequence in which the activity asks again after each answer can't be exercised the way the platform runs it. I'll answer only the last request instead: read lastRequestedPermission.requestedPermissions from the shadow activity, grant those names on the shadow app when granted is true, and build the result Intent with the permission names and results extras. I'll deliver it through receiveResult, keyed by buildRequestPermissionsIntent, with RESULT_OK. That sends it down the same path a real answer takes, so the contract callback fires and any follow-up request it makes becomes the new last request. Every name in one dialog gets the same result.

Tests that relied on one call answering several requests now need to call the helper repeatedly. The permission test will loop, recording each requested permission in turn, and should pin down the order in which the dialogs appear.